Several fields in AppHelper have names that hide what they hold. The preference key for the FCM token is called emptyText, and the cart and notification badge counts are called statusZero and codeZero. Readers and writers of these values are easy to get wrong. Give them names that say what they are, and keep the stored values and behaviour the same.

Right now onTokenRefresh fetches the token from FirebaseInstanceId and writes it through PreferenceHelper.putString under AppHelper.emptyText. That field actually holds "fcm_token". The name suggests an empty string, so anyone reading the token back could easily reach for the wrong constant. I'll rename the field to fcmTokenKey and keep its value "fcm_token", so tokens already saved on devices still resolve. The service writes under the new name. Its comment has to follow, because it tells readers to use the same key.

Since the key value is unchanged, this is a pure rename. Every reference has to move in the same step or the build breaks. That includes the Robolectric test, which reads the default shared preferences under the key. It should keep asserting that the stored value equals the refreshed token. In the same pass I'll rename statusZero to cartBadgeCount and codeZero to notificationCount, and fix the activities and CartActivityTest that read or assign the badge count. The badge visibility logic stays as it is. Other callers of the old names still need a search.